The app update feature saves the downloaded APK to the root of shared external storage, which needs broad storage access and clutters the user's storage. The update APK should instead go in the app's own download area, and installation should still start once the download finishes.

Right now UpdateManager builds the download target from Environment.getExternalStorageDirectory() plus "/MedicalHelpDoctor.apk". On success, ApkDownloadCallback rebuilds that same path by itself to fire an ACTION_VIEW intent with the package-archive MIME type. The two paths are assembled separately, so they must be kept in step by hand. I want the file in the app-specific Downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It probably needs no storage permission on newer Android versions, and the system removes it when the app is uninstalled.

Both places have to change together. The callback has no context of its own, so it uses UpdateManager.context, just as it already does for finish() and startActivity. A shared helper would remove the duplication, but I'm keeping the edit minimal. getExternalFilesDir can return null if external storage is unavailable, and this code would then throw, so that case still needs a look. Uri.fromFile is left as is, and whether the installer accepts a file URI on newer Android also still needs a look. A test should check that the download path and the intent's data URI point to the same file under the app's Downloads directory.